If the loyalty completion view is told to stop its animation after it is laid out but before its entrance animation has begun, the animation still starts later: the main group scales in and the main image animates even though stop was requested. Stopping should work at any moment, including before the animation kicks off, so that a dismissed or hidden screen never plays an animation nobody asked for.

The existing test covers stopping a LoyaltyCompletionView whose animation is already running: after runFor(2000) the ivMain animation is null and the sparkle scales stay put. It does not cover the window between layout and the start of the animation. My guess is that the view schedules its start with a delay, probably through a posted or delayed runnable or an animator start delay, and stopAnimation only cancels what is already running. A pending start then survives the stop and fires later. The fix belongs in the view itself, most likely by having stopAnimation cancel any scheduled start as well as live animations, and by making sure a late-firing start checks a stopped state. That needs a look at how the start is actually triggered.

For the test, I move the inflate-and-add step into a completionView(frame) helper, because I now need a second fresh view in the same frame with the same 300x500 layout params. The helper uses LayoutInflater.from(frame.getContext()), so it does not need the activity. The new case inflates a view, idles the main looper so layout runs, then calls stopAnimation at once. It then steps time in 100 ms slices, twenty times, so any delayed start gets a chance to fire. It asserts that vgMain's scaleX is still 0 and that ivMain carries no animation.